Many parameter names in the farm-service expert service interface don't say what the arguments are, and its Javadoc echoes the wrong names. queryHotQaList is documented as taking a region list, a sort and a userId, but those slots hold a crop list and a begin and end date. queryExpertQaPage calls its filter id when it is a tip-off flag. delAndBlockExpert and delAndTopExpertQa both say status. Paging arguments are named inconsistently. Anyone reading the interface can pass the wrong values. The names and comments should describe each argument correctly, and no signature types or order should change.

Right now the interface's parameter names and its comments mislead readers. The worst case is queryHotQaList. It is declared with start, pageSize, regionCodeList, search, sort and userId, and its Javadoc repeats that. The arguments it actually takes are a crop list, a search string and a begin and end date. Other names are vague or wrong too. queryExpertQaPage names its first Integer id, but it is a tip-off filter. delAndBlockExpert and delAndTopExpertQa each take a generic status, where the value is a block flag and a top flag. queryExpertPage filters on a search term but calls it name. queryExpertQaDetail uses qaId, answerExpertQa's argument is the reply, and batchInsert's list is really a list of import rows.

Parameter names in a Java interface don't bind callers, so I can fix all of this without touching any type or position. The implementing class probably already uses these names, and the interface should match it. I will rename the Integer pairs to offset and limit in queryList, queryExpertQaList, queryExpertQaDetail, queryHotQaList, queryAskMsgList and queryReplyMsgList. I will leave start and pageSize alone in queryExpertPage and queryExpertQaPage. Renaming those too would be tidier, but I'd want to confirm first what their implementations do with the values. I will also fix the comments. queryList's note will contrast it with queryExpertPage's search filter instead of a name. queryHotQaList's note will list crop list, search, beginDate and endDate, and say that search is the free String. The Chinese @param on removeByIds moves to idList.

Since types and order stay the same, nothing outside the interface has to compile differently. The risk is in meaning, not in compiling. Any caller that currently passes a sort key or a userId into queryHotQaList's last two String slots was already passing the wrong kind of value. I still need to read those call sites, and the controllers in front of them, to check that they supply dates there. The same goes for callers of delAndBlockExpert and delAndTopExpertQa, to make sure the Integer they pass is the flag. The sibling service interfaces get the same cleanup, and their comments need the same care.

A test should pin down the meaning of queryHotQaList's arguments. Calling it with a crop list and a date range should filter hot questions on those crops within those dates. Likewise, queryExpertQaPage with tipOff set should return only tipped-off questions.